The account recovery screen no longer builds against the reworked core module. The error enum it uses, the generated core component builder, the trace call on the tracing executor and the `token` property it reads have all been renamed or replaced. Recovery is expected to behave exactly as before. On success it sends the two face-page traces. On cancel or failure it sends a failure trace and a session status with the same localized message, with forbidden mapped to session expired and failed face recognition mapped to too many attempts. The face screen is launched with the session token.

This activity starts the face screen and reads its result. On `RESULT_OK` it sends two traces through `AnalyticsState.tracingExecutor.trace`, first COMPLETE on the face page and then FINISH. On any other result it builds a `SessionStatus` and a failure trace. With no data it treats the result as a user cancel and takes the message from `ErrorResponseCode.USER_CANCELLED.description`. Otherwise it casts the `key_error` extra to `ErrorResponseCode` and maps `FORBBIDEN` to session expired and `SESSION_INVALIDATED_FACE_RECOGNITION_TOO_MANY_ATTEMPTS` to the too-many-attempts codes. In `onCreate` it builds the component with `DaggerCoreComponent.builder()` when `ComponentHolder.component` is null, and the launch intent uses a `token` property.

The cause is the core refactor. The error type is now `ErrorStatus`, which exposes `messageResId` rather than `description`. `BaseTalbevoActivity.onResult` already puts an `ErrorStatus?` under `KEY_ERROR`, so the extra this activity casts is no longer an `ErrorResponseCode`. `ErrorStatus` is currently `internal`, and this activity and others outside that module need to name it, so I make the enum public. The executor is now called with `execute`; `AnalyticsState.track` in core already delegates to `tracingExecutor.execute`. Other screens such as the scanner activity already read the token through `getToken()`, so I follow that.

I keep the static `AnalyticsState.tracingExecutor.execute` call rather than switching to `AnalyticsState.getInstance().track(...)`, which the face activity uses. The two end up in the same executor, and keeping the static path makes this a rename, not a behaviour change. For the component I construct `CoreComponent(PreferencesModule(), it)` directly, the way the scanner now builds its component. The `with(component as CoreComponent)` lookup of `sharedPreferencesProvider` stays as it is. I still need to check that `CoreComponent`'s constructor takes its arguments in that order.

The constant names need care. `FORBBIDEN` becomes `FORBIDDEN`. The old too-many-attempts constant has no same-named counterpart, and `FACE_RECOGNITION_FAILED` looks like the value the face flow now reports for it. I should confirm in the face module that this is really what it sends when attempts run out. If it isn't, the branch will never match and the result falls to the default case. The other branches and the target `SessionStatusCode` values stay the same.

There are edge cases I'm not addressing. `onResult` now allows a null `ErrorStatus`, while the cast to `ErrorStatus` still throws when the extra is missing or null, as the existing comment warns. That is worth a look, but it is outside this rename. The same goes for writing the message onto the shared `USER_CANCEL` constant, which the comment notes affects every other holder of it. The secure-window extra still depends on `data?.secureWindowDisabled == false`.

Tests should cover several things:
- A result with no data gives `USER_CANCEL` with the user-cancelled string.
- A `FORBIDDEN` extra gives `SESSION_EXPIRED` on both the status and the trace.
- `FACE_RECOGNITION_FAILED` gives the too-many-attempts codes.
- In every case the trace description matches the status message taken from `messageResId`.
- `RESULT_OK` produces exactly two traces.
- The face intent carries the value from `getToken()`.
- The component is built only when the holder is empty.